The QR code endpoint garbles text that isn't plain ASCII. Euro signs, accented letters and CJK characters come back wrong when a scanner reads the generated code. Users put prices and names in many languages into these codes, so any Unicode text must scan back exactly as it was entered.

Right now QRCodeGenerator.generateQRCodeImage calls QRCodeWriter.encode with only the text, format, width and height, passing no hints. ZXing then falls back to its default character set, which is probably ISO-8859-1. Characters outside that set, such as "€" or "漢字", can't be represented and come out as substitutes. Readers then decode bytes that no longer match the input. The fix is to pass a hints map to encode that sets EncodeHintType.CHARACTER_SET to UTF-8. That way the writer encodes the bytes as UTF-8 and marks the charset in the symbol. Doing this in the generator, not by pre-encoding strings at the route, keeps every caller correct. Nothing else about the image or the PNG output changes.

The existing test only round-trips "hello", which passes either way. I'll change it to a string that mixes ASCII, the euro sign and CJK characters. I'll URL-encode that string through AdminRoutesTest.enc so the query itself survives the request. Then I'll decode the PNG with MultiFormatReader and assert exact equality. The test still checks the 200 status and the PNG content type, and it still expects an empty text to give 400.